The component monitor does not fit how start-up wires APM monitoring. Start-up cannot set the JS config or register the activity callbacks under the names it uses. Storing a fragment as the current content also fails to type-check. Page traces should build and record correctly.

Today the component monitor holds the JS config in `config`, of type `RNApmReporter.JsConfig?`, and keeps its activity callbacks in `activityCallbacks`. Start-up probably refers to these under other names: it sets a listener and registers lifecycle callbacks. It also needs to hand over the reporter's `componentListener` and then flip `initialized`, and it cannot do that against the current surface. Separately, when a fragment becomes the page, the monitor assigns `WeakReference<Fragment>(f)` to `RNApmReporter.contentRef`. That property is declared as `WeakReference<Any>?`. `WeakReference` is invariant, so the assignment is rejected.

I won't rename `config` or `activityCallbacks`, since other code in the monitor likely still uses them. Instead I'll add a `listener` property that reads and writes `config`, and a read-only `lifecycleCallbacks` that returns `activityCallbacks`, so both names share one state. For the fragment case I'll construct `WeakReference<Any>(f)`. Every call site of these names still needs a look. A test should check that setting `listener` is visible through `config`, and that a fragment trace ends up in `contentRef`.